Several methods on the database manager interface have names that hide what they do. The one called saveLong deletes a row by id. The one called saveString deletes rows from a comma-separated id string. The one called deleteRecord empties the whole table. The names saveLongInt and updateLong hide that they set readStatus and dataStatus respectively. Callers, such as the SD card cleanup that wipes every cached table, read misleadingly, and someone could easily call a "save" that actually deletes data. The wanted outcome is that each of these methods is named for its real effect, on both the interface and its implementation. Behaviour stays exactly the same.

Right now the implementation's saveLong checks ensureDatabaseOpen and then forwards the id, turned into a string, to saveString. saveString deletes the row or rows for the given ids, using a different path when the string has no comma. deleteRecord calls database.delete with null selection, so it clears the table. saveLongInt puts readStatus into ContentValues and updateLong puts dataStatus, and both go through updateRecord. The doc comment even cross-references updateLong. The behaviour is fine. The problem is purely that the names lie, with "save" on two delete operations.

I'll rename the methods to deleteRecordById, deleteRecordsByIds, deleteAllRecords, updateReadStatus and updateDataStatus. I'll do this in the DbManager interface and DatabaseManager together so the overrides still line up. I'll also fix the inner call from the single-id delete to the multi-id one, and update the Javadoc mention of the dataStatus updater. I'm not merging the two status setters into one method with a column parameter. That would change the signatures callers rely on and go beyond a rename. The existing note that a null ids string throws NullPointerException at indexOf stays true, and I'm leaving that behaviour alone here.

Every caller has to follow the rename. SDcardUtils calls deleteRecord many times for its cleanup tables, and those become deleteAllRecords. Other callers of the old names probably exist across the app, and a compile will surface any I miss. A test should pin down that deleteRecordById removes only the matching row and that deleteRecordsByIds handles both a single id and a comma list. It should also check that deleteAllRecords empties the table and that each status updater writes only its own column.